BillActivity no longer builds against the current refresh-layout library, the list adapter library, the shared title-bar layout, the HTTP helper, the popup utility and the API method names. It is written against member and type names that these no longer expose, or whose meaning is unclear. The bill screen should compile again and behave as before: the title, paging of bills when the user scrolls to the bottom, one row per order with its formatted amount, and the date-range popup that puts the committed dates back when it closes. The sibling list screens are being brought to the same API.

Today the screen drives its SmartRefreshLayout through single-letter members. It calls b(false), a(true) and c(true), registers an a_2 listener whose callback is a(h refreshLayout), and ends a load with e(100). Its BaseQuickAdapter subclass overrides a(helper, item) and fills each row with helper.a(id, text). The title is set through viewTitle.titleText, the reply handler is registered with httpRequest.addHandler, and the time popup is built with setAnimation, setAnchorView, create() and show() before setContentLayout. The dismiss callback comes from a top-level OnDismissCallback with onDismiss2, and case 344 parses the reply under ApiMethods.tradeOrderQueryPaging. None of these names match what the libraries and project types now provide, so the file does not compile.

The T1 income, debit-card branch and home screens are being moved onto the same names. I take the mapping from them: b(false) disables pull-to-refresh, a(true) enables load-more, c(true) enables auto load-more, the listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and e(100) becomes finishLoadMore(100). The adapter override becomes convert and the row setter becomes setText. The title field is titleTxt, and the handler goes in through setHandler, as the other screens already do. I could wrap the old names in a small shim and leave this file alone. But the other screens call the readable API directly, and a shim would keep names whose meaning is unclear. Renaming at each call site keeps the screens consistent.

The popup needs the most care. Right now it is created and shown first, and its content layout is attached afterwards. On the new builder I set the size, animation style and anchor, then call show with the layout resource, and the inflated view comes back into timePopupView. The surrounding guard stays the same: a new popup is built only when there is none, it is not showing, or there is no content view. pendingStartDate and pendingEndDate are still copied from the committed dates right after. The dismiss callback becomes the popup's nested OnDismissCallback with onDismissed. Its body still resets both labels to time_normal and to startDate and endDate. I still need to check that the nested interface really fires on every way the popup can close, because the comment relies on that.

The handler has to be in place before loadBills runs, as the comment says. setHandler keeps that order. It probably replaces rather than appends, but this screen only ever registers one handler. The ApiMethods key used in case 344 has to match the method name loadBills sends, or parseResponse will read the wrong reply. So I will also look at loadBills and PosApi to make sure they use the same renamed constant.

Inside convert, the amount is still parsed with Double.parseDouble and formatted with a "¥" prefix. Text that is not a number still throws and goes to the existing catch, which calls Utils.openUrl with the exception text. I am leaving that path as it is for now. The load-more callback still records scrollPosition as orders.size() - 1 before the next page is requested. With an empty list that gives -1, so whatever restores the position must tolerate it, and that needs a look.

A test should pin down a few things. The screen must compile and show the bill title. Refresh must be off while load-more is on. Scrolling to the end must fire onLoadMore once per page and record the last loaded index. A 344 reply must call finishLoadMore and append rows with the name, time, formatted amount and status. Opening the date popup and then dismissing it must put both labels back to the committed dates with the normal background, and the next open must build a fresh popup.